Activities across the app call setTitleBar with a bare 1001 to ask for the back-button title bar. Nobody can tell what that number means without digging into the base class. The calls should say plainly which title-bar style they use, so the code is readable and mistakes with raw numbers are less likely.

Right now RegisterHaveNoPhoneBankActivity and many sibling activities pass the literal 1001 to setTitleBar from BaseActivity. Judging by how these screens are used, that value probably selects a style with a back button. The meaning lives only in whatever switch BaseActivity or its helper runs, so every call site repeats an unexplained number. I'll give the style a name in TitleBarHelper in the base package, as STYLE_BACK, and have every caller use it. Putting it there rather than on BaseActivity keeps the title-bar styles together with the code that interprets them.

STYLE_BACK has to keep the value 1001 exactly, or the back-button screens will quietly get a different bar. Each touched activity needs the TitleBarHelper import. I'll also search for any remaining 1001 literals, or other raw style codes, that callers pass. A check worth making is that the register screen still shows its back button and the register_title string.